The onboarding tooltips on the carousel tier banner are built with calls like m(), f(), g(), z0(), V() and M() on the Balloon builder and popup, and y() on the showcase overlay. Nobody can tell from these what the tooltip's width, margins or arrow look like, or how it is shown and closed. Sibling views already use a mix of these unclear names and the library's named setters. Both tooltip variants (new and old view) should be written against the library's readable API. They must look and behave exactly as they do today: placement, arrow, animation, dismissal, and the overlay closing together with the tooltip.

Today both displayTooltip and displayTooltipOldView build a Balloon through a chain of single-letter calls, the new view's being m(R.layout.tooltip_layout), f(13), p(16), q(16), s(500), e(c_2.ALIGN_ANCHOR), d(0.5f), j(false), h(f_2.OVERSHOOT), c(xi.a_2.BOTTOM), g(white), and both finish with a(). They show the popup with z0(mOffersParent), read child views through V(), and close it with M() while calling y() on mFancyShowCaseView. The showcase builder chain also ends in a(). Nothing here is broken, but every call site is opaque. The neighbouring CardDetailsWithShukranViewCardNew already mixes setArrowPositionRules and setBalloonAnimation with f(), d() and j() in the same chain. That makes the code hard to review and easy to get wrong when a value changes.

I plan to translate each call to its named equivalent and keep every argument. In that reading, m is setLayout, f is setArrowSize, p and q are setMarginLeft and setMarginRight, and s is setWidth. The arrow calls map as e to setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR), d to setArrowPosition, and c to setArrowOrientation(ArrowOrientation.BOTTOM). Of the rest, j is setDismissWhenTouchOutside(false), h is setBalloonAnimation(BalloonAnimation.OVERSHOOT), g is setBackgroundColor, and a is build. On the instance, z0 becomes showAlignTop, V becomes getContentView and M becomes dismiss. On the showcase, y becomes hide and the builder's a() becomes build(). The arrow points BOTTOM, so the tooltip sits above mOffersParent, and showAlignTop matches that placement. The new-view variant keeps its 16 side margins and width of 500. The old-view variant never set those, so it still doesn't.

I could wrap the builder in a small helper shared by both methods, since they differ only in layout, margins and width. I'm not doing that here. A pure rename keeps the change reviewable line for line and makes it obvious that behaviour is unchanged. The same treatment goes to ShukranPayDetailsViewCard, ComponentCBCCCalculator and CardDetailsWithShukranViewCardNew, so the whole app uses one vocabulary. There, r/i/k/b map to setCornerRadius, setElevation, setPadding and setArrowColor. N maps to dismissWithDelay, A0 to showAsDropDown and w0 to showAlignBottom.

The file needs imports for ArrowPositionRules, BalloonAnimation and ArrowOrientation in place of the c_2, f_2 and xi.a_2 references. I need to check the import block so nothing stale or unresolved is left. The showcase's C() call right after build() stays as it is for now. It probably deserves the same treatment later, and it still needs a look.

The edge cases are the existing guards. displayTooltip runs only when tvNewHighlight is non-null, and displayTooltipOldView only when mOffersParent is non-null. Neither guard moves. The previous-button listeners still send their broadcasts, "filter_upgrade_onboarding_tooltip_back" and "filter_recommended_offer_tooltip", before dismissing. The cancel buttons still close both the balloon and the overlay. The tier-level text, celebrate image and RTL scale-type handling keep working on the views that getContentView returns.

A test should pin the observable behaviour. Calling displayTooltip should show a balloon above mOffersParent, using tooltip_layout with a bottom arrow at 0.5. Touching outside must not dismiss it. Tapping cancel should dismiss the balloon and hide the showcase overlay. Tapping previous should also send the matching broadcast. For displayTooltipOldView it should check tooltip_layout_old_view and the offer promotion title and subtitle strings. It should also confirm that nothing is shown when the guarded view is null.